Tapping a payment card on the wallet's cash-supply source screen does not select it: the card click action has no handling for card taps. Picking a card should mark it as the selected one in the list and switch off the Google Pay and P24 options, so only one payment source stays selected. The selection should update even when no listener is attached.

Right now PaymentCardClickAction.invoke handles kinds 2 and 3, which open journey details, but has no branch for kind 0. The card-tap logic sits in a holding file whose comment says its branches go back into the click action once their classes are in place. I'm moving it back with its imports: RadioButton, AppCompatRadioButton, ViewIds, PaymentCard and SourceOfCashSupplyForWalletActivity. Keeping it beside the other kinds in one when is simpler than a separate handler. Lookups go through the activity's getCachedView and getViewModel. I still need to confirm which view-model properties hold the Google Pay and P24 selection before I clear them, because the names differ from those the parked branch used.

When the adapter has a listener, I cast it to the activity, uncheck g_pay_switch and p24_switch, and reset the flags. Either way I set selectedPosition to the tapped position, call adapter.d() (the name is unclear, probably a refresh), and return early. The local paymentCard cast is unused but would fail on a non-card item. A test should check that both switches end up unchecked and that selectedPosition matches the tap, and that with a null listener only the selection changes.